In the method that sets the read state of to-do messages for one member and corp, the local list is called `unreadList`. That name is misleading, because the list gathers every matching row whatever value `isRead` is being set to. Rename it so the next reader is not misled.

The method loads every row through `dao.getAll()`. It keeps the rows whose `memberId` and `corpId` match, sets `isRead` on each to the value passed in, and writes them back with one `dao.update` call. After that it posts the callback to the main looper. The list is named `unreadList`, but when `isRead` is true it holds rows that are being marked read. The name suggests a filter on unread rows that the loop never applies. Calling it `memberRows` matches the real condition.

I am only renaming the local variable. I am not touching the filter, the batch update or the callback, so behaviour does not change. An existing test of this path should pass as it is. If there is none, one should check that only rows of the given member and corp change, for both true and false.